The Robolectric test driver can launch the app, log in and reach the home screen, but it stops there. Tests cannot get at the functions tab that the home screen hosts, cannot pick an entry from the home options menu the way a user would, and cannot ask the stub server whether the current session token is still accepted. Because of this, the home-screen behaviour goes untested: the search buttons, the settings and mandator choice, logout, and help. The driver should support these steps so that home-screen tests read as user actions instead of repeated framework plumbing.

Right now the driver starts the RestServer and registers the NetworkServiceImpl binder for bindService. It creates that binder inline from Robolectric.setupService(...).onBind(null) and hands it straight to the shadow, so no test can reach it afterwards. It also has helpers to launch, log in and wait for a started activity, and these stop once the TabControl home screen appears. In Robolectric the home tab host does not create its hosted activities. The functions tab is only a tab spec carrying an intent, so the tab's buttons cannot be clicked at all.

To open the functions screen, I take the "functions" spec from the tab host's shadow, read its content intent and start FunctionsActivity from that intent through the existing start helper. Then I set it as the TabControl's current activity, the way a real host would. Building it from the spec rather than from a new intent of my own keeps any extras the home screen puts on the tab, and the search buttons probably depend on those, since the incident intent should carry MANDATORS. For the menu, I fill a RoboMenu through onCreateOptionsMenu and choose an item by its title string resource. Matching on the visible title fits the user view better than hard-coding item ids. If nothing matches, the helper fails with the title text, so a missing entry gives a clear message and not a null pointer. This depends on fail being imported in this file, which I still need to check.

To check that logout really ends the session, I make a plain HttpURLConnection to the stub server's MMandators.svc on 127.0.0.1 and the server's port. I send the stored TOKEN from AppSetting as the AuthToken header and return the response code. This asks the server itself and skips the app's network stack, so the answer does not rely on code under test. I also keep the binder as a public final field, because tests may need to reach the service directly. The imports for RoboMenu, IOException, HttpURLConnection, URL and FunctionsActivity need adding.

The new HomeTest should cover these cases. The status and incident buttons start the right search activities, and the incident intent carries three mandators. The settings menu lists demo01, prod02 and test03, and a chosen mandator is kept after the next login. After logout, sessionStatus should show the token is no longer accepted, though what the server returns for that probably still needs a look.